`TaggedHolder` declares a set of in-project callback interfaces with unclear names (`CompleteListener`, `TaskContinuation`, `W_2`, `ValueFlow`, `InstallDiagnostics` and others). Because of this it cannot be handed directly to the real APIs it is meant to serve: Play Services task listeners, the lifecycle `ViewModelProvider`, the profile installer, the concurrent-futures adapter, coroutine flows, or libGDX material loading.

It should implement the actual library contracts, with their real method names and generic signatures, so each role plugs straight into its library. Behaviour per kind should stay as it is.

Right now `TaggedHolder` dispatches on `kind` and casts `payload`, but every role is declared against a local look-alike interface rather than the library one:
- `a(Class)` and `i(Class, CreationArgs)` return `T_2` where `ViewModelProvider.Factory` has generic `create`.
- `proceed` stands in for `Continuation.then`.
- `attach` stands in for `Resolver.attachCompleter`.
- `onResult` and `onCompressedProfile` stand in for the profile installer's `DiagnosticsCallback`.

Nothing from outside can use these instances without an adapter. Some bodies also reach into helper types with unclear names. The referrer callback writes `AndroidLauncher.referrerState`. The material defaults use `Color.e`.

My plan is to switch the supertypes to the real ones and rename each override to match:
- `OnCompleteListener<Any?>`, `OnSuccessListener<Any?>`, `OnCanceledListener` and `OnFailureListener` from gms tasks.
- `Resolver<Any?>`, `ViewModelProvider.Factory`, `Flow<Any?>`, `Continuation<Any?, Any?>` and `DiagnosticsCallback`.

`onResultReceived` takes `Any?` instead of `Serializable?`. `onDiagnosticReceived` gains the `code` and `data` parameters. The factory methods become `<T : ViewModel> create`, and the fold over initializers uses `T?` in place of `T_2?`. I considered keeping the local interfaces and wrapping them, but that just adds another layer around each role. Implementing the library contract directly is simpler, and the other class with the same pattern, `SharedCallbacks`, is moving the same way.

Several bodies need real types too. `collect` takes a `FlowCollector<Any?>` and wraps it in `GuardedCollector`, which has to accept that type. The material loader's payload becomes a `GdxArray<ModelMaterial>`, and the defaults use `Color.WHITE`. Where `MaterialBuilder` builds colours, they need to be copies, probably, so reusing the builder does not alias them.

A few small helpers collapse into standard calls:
- The byte copy uses `copyInto`.
- The editText helper becomes a local object holding the view and its watcher.
- The measurement call becomes `logEventInternal("clx", "_ae", bundle)` on the connector's measurement object. I still need to check that the connector type actually exposes that method with matching behaviour.
- The content-info constructor builds `InputContentInfoCompat` on both sides of the SDK 25 check.

Edge cases follow. `onComplete` currently casts the task to `TaskImpl` to read `canceled` when the task has no exception, so any other `Task` implementation without an exception throws `ClassCastException`. Reading `task.isCanceled` removes that dependency. The order stays the same: exception first, then cancellation, then resuming with `task.result`. The one-argument `create` must still throw `UnsupportedOperationException` with the same message. In the two-argument `create` the last matching initializer still wins. Because of erasure, the `as? T` cast probably only checks against `ViewModel`, so I should check that the null-result path still throws `IllegalArgumentException` as before.

Outside this class, `AndroidLauncher` must expose `referrerStatus` under that name. Whatever registers these holders with Play Services tasks, the futures adapter or the `ViewModelProvider` should stop going through the local interfaces. The `Initializer` type has to carry a `Function1<CreationExtras, Object>` so that `invoke(state)` type-checks.

Tests should pin down the following:
- The referrer mapping: response 0 sets 1, 1 sets 3, 2 sets 2, other codes leave the value alone, and a disconnect sets 4.
- `onComplete` cancels the continuation for a canceled task that is not a `TaskImpl`, and resumes it with the result otherwise.
- The byte-array constructor yields an equal but distinct copy.
- `create(Class)` throws.
- `create(Class, CreationExtras)` returns the last match's result.
- Parsing an .mtl file fills the array with materials whose specular and diffuse defaults are white.